"browse class current" in an editing area should find a selected class through the file's imports in every file it meets. It also has to say so when it cannot. A Java file that starts with a package line, a NetRexx file with "import brateRel." (trailing dot, no star), and a text with no imports at all, only a comment, all need to work. Today's test covers only a bare Java import list.

The existing test only checks a Java text that opens straight with imports. It expects "Class [Nowhere] not found" for an unknown name and a "brateRel.Border - Class view" frame for Border. It does not cover the header forms real files have. I still need to confirm in the browse code how it gathers import prefixes. It probably scans the leading lines for "import" statements and tries each wildcard package in turn. A package line in front of the imports could end that scan early or be misread as an import. NetRexx writes a package import as "brateRel." with a trailing dot rather than ".*", so the prefix has to be cut differently there, keyed on the area's .nrx name. A text holding only a comment gives no imports at all. That case must still fall through to the not-found message, not loop or reuse stale prefixes.

I extend the one test rather than add separate ones. The steps then run in sequence on the same area and reuse the same browse event. That also checks that state from the Java case does not leak into the comment-only and NetRexx cases. Each successful browse disposes its frame before the next step, so the frame lookup stays unambiguous. A failed import scan could probably hang instead of failing, so I give the test a timeout of 20000 ms.